The mines plugin still imports its shared helper library from the bare `lib.*` package. That library now lives under `me.sean0402.seanslib.*`. Until the references are updated, the menus, commands, tools and mine code will not build against the current library. The mine-editing menu should work exactly as before, only against the renamed library.

This menu class in `me.sean0402.deluxemines.Menus` pulls eleven types from `lib.*`: BasicTime, Messenger, Position, Button, MenuButton, Menu, BasicStringPrompt, VisualRegion, ItemCreator, MathUtil and XMaterial. The library's root package is now `me.sean0402.seanslib`, and its subpackage layout (Base, Constants, Menu.Button, Menu.Menus, Prompts, Region, Util) looks unchanged. So the fix here is a straight prefix rewrite of the imports, with no change to the class body. A wildcard import or a re-export shim would work too, but explicit imports match the rest of the project, and a shim would just keep the old name alive. The same rewrite has to go into every other file that imports `lib.*`, and the build should probably be checked to make sure it depends on the renamed artifact.

Edge cases are any leftover `lib.` references: fully qualified names, reflection strings, or a relocation step in the build. Those still need a search. A compile of the whole module is the real test. After that, a quick check that this menu opens and that its prompt and visual-region buttons still respond would confirm nothing changed at runtime.